The parameter of `setFragments` in the policy-details pager adapter has a generic, type-derived name, `arraylist`, that says nothing about its contents. It should be renamed to say it holds the fragments that replace the current ones. This is part of a wider cleanup of unclear parameter names, so the code reads more easily.

`setFragments` takes an `ArrayList<Fragment>` named `arraylist`. If `details.fragments` is not null, it removes the old fragments in one transaction and runs `executePendingTransactions`. It then assigns the argument to `details.fragments` and calls `notifyDataSetChanged`. The name only repeats the type, and the doc comment, which talks about the old fragments and the list being replaced, reads better against a name like `fragments`. The same cleanup renames `as` to `args` and `aobj` to `params` in other classes.

The new name matches the field `details.fragments`, but it does not shadow anything. The field is always reached through `details`, so there is no ambiguity, and unlike the `args` case elsewhere no `this.` is needed. Only the signature and the one assignment use the parameter. Java callers pass it by position, so no call sites change. Behaviour is unchanged, so the existing adapter behaviour is the thing to keep passing: the first call skips removal, later calls remove the old fragments before swapping the list.